In the brewer's second-step drag handlers, the ACTION_UP branches copy the dragged cup and the tare into throwaway locals, cupRect and taraRect, just to pass them to the overlap check. The name "Rect" suggests rectangles that do not exist, which misleads readers. Simplify this without changing behaviour.

In both ACTION_UP branches, the one for the ground-coffee cup (pomolCupFull) and the one for the full cup (fullCup), the code assigns the views to cupRect and taraRect and then calls work.isViewOverlapping with them. These locals add nothing: they are plain aliases of the same references, so no snapshot or bounds conversion happens. The "Rect" suffix wrongly hints that a rectangle is computed before the check.

I will pass pomolCupFull, fullCup and tara straight to isViewOverlapping. If those are mutable properties, the earlier local read the field once and passing it directly also reads it once per call, so nothing changes either way. The notifier calls, the DROP_POMOL and DROP_CUP action IDs, and the branch where the cup misses the tare and keeps its listener stay as they are. A quick manual check is enough: drop each cup onto the tare and away from it, and confirm the same server notification and drag behaviour as before.